The view-binding class for the main screen looks up its views through a helper called `a_2.b` in package `g2`. The name says nothing about what the helper does, and other binding classes use different helpers again: some call the same `g2` helper and one calls `ViewFinder.findViewAs`. I want every binding class to find its views through ButterKnife's own required-view lookup, which these classes already depend on. The screens must bind exactly as they do now, and each field's description text must still appear when a lookup fails. The code will then be readable and consistent across screens.

Right now the `MainActivity_ViewBinding` constructor stores the target and then fills 22 fields on `mainActivity` by calling `a_2.b(view, R.id.…, "field '…'", SomeClass.class)`. Each call passes the root view, a resource id, a short description naming the field, and the class the field expects. Those classes include `RelativeLayout`, `TextView`, `SimpleDraweeView`, `LinearLayout`, `ImageView`, `FrameLayout` and `LottieAnimationView`. The helper's name is unclear. From the arguments, it probably finds a required child view and casts it to the given class, but I still need to check its body before assuming that.

The problem is readability and consistency more than behaviour. The class already implements ButterKnife's `Unbinder`, yet it routes every lookup through an unexplained helper. The report-screen binding uses yet another helper, `ViewFinder.findViewAs`. Anyone reading these classes has to learn two private helpers just to see that views are found by id. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments in the same order: view, id, description, class. So the swap is mechanical, and the argument lists stay exactly as they are.

I could rename `a_2` to something meaningful, or standardise everything on `ViewFinder`. Either choice would still leave a project-owned wrapper around what the library already provides. Using the library's own helper removes that layer. It also makes these classes match what ButterKnife's processor emits, which is what a future reader will expect. Because the argument shape is identical, I keep each description string such as "field 'relative1Id'" unchanged. `Utils` builds its error messages from that text, so failures stay traceable to the field.

The main edge case is failure behaviour. The ButterKnife helper throws when the id is missing, naming the description. It also throws when the view has the wrong type, for example if `connect1_image` were a `SimpleDraweeView` instead of a `LottieAnimationView`. I need to confirm that `a_2.b` did not quietly return null or skip the cast in those cases. If it did, some screen may currently survive a layout mismatch that will now crash, and I would rather find that in testing. The comment that distinguishes the two Lottie views from `connectImage` still holds and stays. The capitalised `off_connect_report_Country_img` id in the report binding must still match its layout, because nothing about id resolution changes.

Beyond this file, the same replacement goes into `OffConnectReportActivity_ViewBinding` and `IpActivity_ViewBinding`, which use `a_2.b`, and into `ConnectReportActivity_ViewBinding`, which uses `ViewFinder.findViewAs`. Probably other binding classes use one of the two helpers as well, so I will search for every caller. Once none remain, `g2.a_2` and `binding.ViewFinder` may be unused and could be removed. I also need to check that the ButterKnife version on the classpath includes `findRequiredViewAsType` in `butterknife.internal.Utils`.

A test should inflate each activity's layout, construct its binding, and assert that every field is non-null and an instance of the expected class. For `MainActivity` that means all 22 fields, with the two Lottie fields checked specifically. A second test should bind against a view missing one id and assert that an exception is raised whose message contains that field's description text. That pins down the error reporting the description strings exist for. Calling `unbind` afterwards should still behave as it does today.